The state-handling lambdas in StateFunction have fallen out of step with the rest of the project. The error branch still uses the old error kind, error info, OAuth exception and action types. The draw branch for the photon shadow still uses home-grown outline, path, stroke and draw-context types and old accessors on PhotonShadowDrawer, instead of the Compose graphics types the drawer and its style now work with. The file needs to build against the current types and keep its behaviour. That covers the error-to-dialog mapping, the cached clip path and the shadow, glow and border drawing.

The error branch turns a throwable into an error record. For an API error, code 14 forces SKIP, and a null kind falls back to CUSTOM. An OAuth failure throws, any other OAuth exception gives "oauth"/CUSTOM, and everything else gives "unknown". The branch then dispatches on the kind's ordinal to build an action and runs it on the fullscreen error dialog. The draw branch, kind 2, does several things in order. It records the frame size and builds the outline from the style's shape. It reads the corner radius for rounded outlines and rebuilds the cached clip path only when none is cached or the size has changed. It then clips to that path, draws two blurred outline shadows, the shadow and the glow, and a border stroke at doubled width. It restores the canvas and size, and draws the content last.

All of this is written against names that no longer match. The error kind enum is now ErrorSource, the plain record is app.install.ApiError, and the API variant is HttpError. The OAuth exception family is AppException, and the action base is FinalizeDownloadingUseCase, with handle instead of perform. The record's kind field is typed, so the cast before ordinal() can go. I map ordinal 1, the no-internet case, to FullscreenAction with the title and message, and ordinal 0 to InputAuthAction wrapping the AlertAction plus the fallback text. Those action classes still need a look to confirm their constructors and semantics fit. The ordinal dispatch itself stays order-dependent, so the comment about ErrorSource declaration order has to stay accurate.

On the drawing side, PhotonShadowDrawer now keeps Compose Size values in cachedSize and cachedShadowSize, exposes getStyle(), getCachedLayer() and the shadow paint properties, and offers drawOutlineShadowLayer and drawPhoton. Size and CornerRadius are inline value classes. From Java their getters and many Compose helpers come out name-mangled or take raw longs, which is why the drawer's properties need explicit JvmName annotations. Calling Compose directly from Java for createOutline, the corner radius or the Stroke constructor would mean leaning on mangled or synthetic signatures. So I put thin Kotlin wrappers behind JvmStatic: Outlines for outline creation, the top-left x radius, addPath and a default stroke, and DrawContexts for size, clip and restore. The Java side then only sees floats, longs and plain objects. Because the size getters return the packed long, plain != is a correct equality check and replaces the old isEqual call.

The new shadow layer call has a different shape. It takes the cached shadow size, a single vertical offset and one blur radius in px. The style describes offsets in dp, so I multiply by the scope's density. The border width is also dp, converted the same way and doubled, because the clip hides the outer half of a centred stroke. Rounded and rectangle outlines go into the path with CounterClockwise direction, which is Compose's default. Generic outlines copy their path in place, and any other outline type still throws.

One detail I want to tighten is restoring the canvas. Both the failure path and the normal path go through DrawContexts.restore with the saved size, so they cannot drift apart. I still need to check that it pops the canvas save as well as resetting the size.

Tests should pin down several behaviours. Code 14 maps to SKIP, a null kind maps to CUSTOM, and a non-API, non-OAuth throwable maps to "unknown". Each ordinal yields the expected action. The clip path is reused at the same size and rebuilt after a size change. The rounded radius equals the top-left x radius. The canvas and size are restored whether drawing throws or not.